The teacher selection screen misbehaves once more than one page of teachers has loaded. Pulling up to load more puts the next page above the teachers already listed, not below them. Tapping a row can open the wrong teacher, because the tap does not use the row that is displayed. Changing the subject filter, refreshing, or pulling down can leave old rows visible until new data comes in, and the page counter can carry over stale state. Users should see pages in order, tap exactly the teacher they see, and get a clean list after any reset.

Right now the response handler in SelectTeacherActivity adds every incoming page with adapter.dataList().addAll(0, mSelectTeacherEntityList), whatever currentAct is. The existing comment even says footer loads go in at index 0, so page two lands on top of page one. That is correct for a header refresh, where newer items belong at the top. It is wrong for ACT_FOOTER_REFRESH, where the user scrolls down and expects older items underneath. I'll branch on currentAct: footer loads append, everything else keeps prepending. I'm keeping the duplicate check that compares the last ID of the page with the first displayed ID. It was written with prepending in mind, so for appends it is only an approximate guard, but it still catches the case where the list is empty.

The item click handler reads mSelectTeacherEntityList.get(position). That field holds the last response page, not what the adapter displays. After a footer load, a position in the first page indexes into page two's array, or throws once the position is past that page's size. The fix is to read the entity from SelectTeacherActivity.this.adapter.dataList(). The qualification is needed because the onItemClick parameter is also called adapter and shadows the field. I could keep a cumulative copy of every page in the activity instead, but that means two lists to keep in step. The adapter's list is already what the user sees.

The reset paths clear adapter.getEntityList() but never call notifyDataSetChanged(). That covers the subject spinner selection, the other reset path around the loading dialog, and onHeaderRefresh. The ListView keeps drawing stale rows while its data has already changed, and a tap in that window can hit an index that no longer exists. I'll notify right after each clear. onHeaderRefresh also dereferences adapter with no null check, unlike the other two paths, so I'll guard it the same way.

The page counter is the other piece. onHeaderRefresh already resets page to 1 next to setCurPage(1). The spinner path and the other refresh path only reset the request object. The local page then stays wherever the last footer load left it, and the next footer request probably asks for the wrong page. I'll set page = 1 on both.

Edge cases: a footer load that comes back empty should change nothing, and the guarded block only runs when the incoming list is non-null and non-empty. If the adapter list is empty when a footer response arrives, appending and prepending give the same result. The first-load check should still be valid. Whether getEntityList() and dataList() return the same backing list still needs a check in the adapter. I'm assuming they do, since clearing one is expected to empty the display.

A test should load two pages and assert that page-two entries come after page-one entries in adapter order. It should click a row from page one after the second load and check the teacher_id extra. It should switch subject and check that the list empties straight away and that the next footer load asks for page 2.